The view model factories for videos, images, scheduling and streams are written against types whose names (d1_2, f1_2) say nothing about what they are. They also hold the injected use cases through a project-specific SwitchingProvider type. This makes the factories hard to read and ties them to a local DI detail. The factories should be declared against the standard AndroidX view model and factory contracts and should hold plain standard injection providers. Which view model each factory builds for a given kind or variant and id must not change.

VideoViewModelFactory implements f1_2, and its c(Class) returns d1_2. Judging by the bodies, f1_2 plays the role of a view model factory and d1_2 the role of a view model, but those names are unclear and say nothing. The routing is simple. Kind 0 takes the PipViewModelAssistedFactory from the AppComponent behind owner.mediaService. It resolves the VideoPlayer and the PipController once, and it passes the get-video, delete-video, screenshot and save-to-phone use cases on as providers. Any other kind builds RenameVideoViewModel. The sibling factories follow the same shape: ImageViewModelFactory, SchedulingViewModelFactory and StreamViewModelFactory. DevelopersViewModel also extends d1_2 today. So this is one cross-cutting rename, not a single-file fix.

The cleanest approach is to use androidx.lifecycle.ViewModel and ViewModelProvider.Factory directly for these contracts. Every local and field typed as SwitchingProvider also moves to javax.inject.Provider. Keeping a project alias around those types would preserve the opacity I want to remove. Typing the use-case locals as javax.inject.Provider also matches how they are used: the factory hands them to the view model and does not call get() on them itself. I will leave the control flow, casts and argument order alone. That includes the ClassCastException when mediaService is not an AppComponent, the once-per-model resolution of the player and PipController, and the FileNamer from AppModule.provideFileNamer.

Some things need checking. The code reads provider.component, and in the scheduling factory root.component, off a value whose declared type becomes javax.inject.Provider. The standard interface has no such field, so those accesses and the types of fields like factory.switchingProvider and the use-case provider fields on AppComponent need a look. They may need to stay concrete or go through a cast. Likewise, c(Class) carries @Override, and I need to confirm it really overrides the factory's create method under the new interface. The same applies in ImageViewModelFactory, SchedulingViewModelFactory, StreamViewModelFactory and DevelopersViewModel, which I update in step.

For tests, I want to pin down routing and types. Kind 0 should yield a PipViewModel and any other kind a RenameVideoViewModel, both as instances of androidx ViewModel. The image, scheduling and stream variants should map the same way. The id should pass through unchanged. A non-AppComponent service should still fail with ClassCastException. Each factory should also be usable wherever the AndroidX lifecycle library expects a ViewModelProvider.Factory.